The people test taps Asha Rao's manager name on her profile as soon as the name reads "Ravi Menon". The profile page keeps growing as its sections load, so the tap can land on a moved view and sometimes misses. The test should tap only once the page has stopped shifting.

Right now the test waits for the header to say "Asha Rao", then waits for the manager TextView in UserProfileProfileFragment to be shown with the text "Ravi Menon", and then calls SignedIn.touch on it. Being visible with the right text doesn't mean the layout is final. Other parts of the page probably still arrive afterwards and push the manager row down, so a touch aimed at its old spot can hit something else or nothing. When that happens, SignedIn.nextScreen never sees HierarchyStructureActivity open.

The plan is to add another waitFor before the touch. Each pass settles the window's decorView with SignedIn.settle, reads the manager's y position from getLocationInWindow, and counts as done only when y matches the value from the previous pass. The remembered value starts at -1 so the first read can never pass. This mirrors what a person does, waiting until the page stops moving. I prefer it to a fixed sleep, which is both slower and less reliable. I look up the view again through manager() each time because the fragment may recreate it.